Newly brought-in screens, such as the circle web page and the nine-picture share, expect the business utility class to give them a log tag, the product type and a way to read and store boolean app preferences. Today it offers none of these, so those screens cannot build or run.

BusiUtil today is a thin wrapper over PermissionUtil. It re-exports the audit and operate permission names and forwards hasPermission, but the screens being added reach for BusiUtil.Log_Tag, BusiUtil.getProductType() and a pair of boolean preference helpers. The product type already lives in PermissionUtil, so I forward to it rather than keep a second copy that could drift. For preferences I use the app's single preferences file, AppConstants.PREFS_NAME, in private mode, so these flags sit with the rest of the app's settings instead of in a new store.

I write with commit() rather than apply(), so the value is written to disk before the call returns. That is a small synchronous write on the caller's thread, which is acceptable for one boolean. I keep the name Log_Tag exactly as the callers spell it, even though it breaks the usual constant style. A test should check that a value set through the helper reads back the same, that an unset key returns the caller's default, and that getProductType matches PermissionUtil's answer.